The web error page's fields have unreadable single-character names such as 㟫, 䆍 and ᙆ. This makes the reload button, error image and error text hard to find and maintain wherever the page is used. They should have descriptive names, with behaviour unchanged.

In this fragment, setup assigns `webView.errorPage` from `netErrorView`. It then stores the `reloadPageBtn` view in a field named 㟫 and attaches `netErrorReloadAction()` to that field. The web view classes that show the error page also touch the image as 䆍 and the text as ᙆ. Nobody reading these call sites can tell which view is which. I want to rename the fields on the error page type to `reloadButton`, `errorImage` and `errorText`, so that each name says what the view is.

This is a plain rename, so every reference has to move together. That covers the error page class itself, this fragment, and the web views that set the error drawable and text. Other callers probably exist, and I still need to search for them. In one web view the error page field is itself named ᙆ, so I have to rename the nested ᙆ carefully and leave the outer one alone. A compile, plus a check that the reload button still triggers `netErrorReloadAction()`, should confirm that behaviour is unchanged.